The request builders that assemble wire packets call a codec class through unreadable single-letter names like a(), c() and d(), and they need a cast to set the encoding. This makes every call site hard to read and review. We want the packet setup to read by intent while producing the same bytes.

The GUID request code builds a packet with com.a.a.a.c_2. It casts to com.a.a.a.a_2 to call a("UTF-8") and calls a(1) for the request id. It uses c() and d() for servant and function names and the overloaded a(key, value) to add fields. Then it calls a() again to get the bytes it encrypts. The same overloaded a() means four different things, so the meaning is only clear from context. The same pattern repeats in the software-operate, weather, channel, usage-report and updates-session builders, and probably in other files too.

I will switch all these call sites to a codec type with descriptive methods: setEncoding, setRequestId, setServantName, setFuncName, put and encode. Only the names change. The arguments, the order of calls and the values ("androidguid", "RequestGUID", "fin", "req") stay the same. A test should check that the encoded bytes match what the old codec produced for the same inputs.